Dialogs built on AbstractCenterDialog never run their own setup. The lifecycle steps that set up content and restore saved state are empty, so subclass setup code is never called. Dialogs should set themselves up, with or without saved state, the same way screens do.

Right now AbstractCenterDialog answers initViews and initState with Unit. Whatever LifecycleHookDispatcher calls, nothing reaches a subclass that only overrides its own setup method. The fragment base has the same gap, and I'm fixing that alongside. I don't want to make subclasses override initState and initViews directly. I'd rather keep those as routing points and add two open hooks with clear meanings: onSaveState(Bundle?) to set the content up, with the saved state or null, and onPreShow() for work once the window exists. I'm keeping the same names as the fragment base so dialogs and fragments read alike. initResources and initObservers stay final no-ops.

The Bundle is nullable because the first creation has no saved state. Fragment subclasses that declared onSaveState(Bundle) have to switch to Bundle? to keep overriding. Any dialog subclasses with older signatures still need a look. My doc promises that onPreShow runs after onSaveState, so I need to confirm the dispatcher calls initState before initViews. A test should check that each hook runs exactly once, in that order, and that it gets null on a fresh show and the bundle after recreation.